The up-next flow in the non-live playback view model depends on two pieces that no longer fit. To decide whether an episode can be offered next, it builds the full programme-info button list and checks whether that list is empty. To collect a series' episodes, it zips three separate requests through an older episode-lookup layer. The view model should instead ask directly whether an episode is playable, and get series episodes from one search-backed repository call. It should also match channels using the catalog channel model. Up-next should keep working while the old layers are retired.

Today `findNextEpisode` picks the episode list at `currentEpisodeIndex` and asks `KeyCodeUtils.buildButtons` for a button list. For a `VodAssetUI` it first fills a fresh `ProgrammeButtonsState` with an asset built from the first episode. For anything else it passes an empty state. An empty list means "nothing to watch here", and the method recurses to the next index or the next season. Using button construction as a playability test is indirect. It drags the programme-info button machinery into playback, and that machinery is being reshaped elsewhere: button building now sits in a separate helper driven by `ProgrammeButtonsState`. I want a plain boolean answer.

So I call `SeasonEpisodes.canPlay` with the candidate episode, the season's episodes and the unwrapped channels. For VOD assets I also pass `asset.getAssetsByInternalId(firstEpisode)`, so assets sharing that internal id count. For other assets I pass null and use `AppUtils2.firstOrNull(seasonEpisodes)`. The skip logic stays as it is: when nothing is playable, move on by index or by season, with one level of recursion per skipped entry. The VOD branch still calls `get(INITIAL_EPISODE_INDEX)` directly, so I should check whether an empty episode list can reach it.

`fetchNextEpisodes` is the heavier part. It zips three sources through `SeriesResultZipper` and then flat-maps through `NextEpisodeMapper`. The sources are series episodes from the series handler, a search, and recordings. The recordings come from the recording handler, or from a fixed `RecordingsResponse(true)` when recordings are disabled. It also calls `HandlerRegistry.getPlaybackHandler()` without using the result. I am replacing all of this with one `searchRepository.buildRailItems(item.seriesId, "UPNEXT", ...)` call. Its result maps into a `NextEpisodeRepository.ItemsHolder`, with `assetList` going to `items` and `channelInfo` going to `pageInfo`. I considered keeping the zip and only swapping the providers. But the old lookup, the zipper and the `RecordingsResponse` types are what I am moving away from. The search already accepts a `Recordings` content type, so a separate recordings fetch looks redundant. One thing needs a look: the old recordings request explicitly included `Scheduled` as well as `Completed`. I have to confirm the search's recordings content still covers what up-next needs.

There are also some edge cases. The old code treated a missing series id inside the series branch and returned an empty `SeriesResult`. Now a non-series item, meaning `isSeriesEpisode()` is false, or an empty `seriesId` both short-circuit to an empty `ItemsHolder`. The option-type choice moves from `item.isAnyType()` to `asset.isSelectable()`: all parental options if selectable, otherwise only `show`. The parental filter for up-next categories in the other branch changes the same way, and its non-selectable case now uses `repository.getOverlayActions()` instead of `upNextConfig.getDefaultOptionTypes()`. The recordings content type is still added only behind the feature check, now `AccessControlManager.isFeatureEnabled`.

`publishPlayback` and the code that resolves `remote` switch to `app.catalog.Channel`, matching on the `epgId` field. It still takes the first match, leaves the channel null for an empty list, and always clears pending state. Callers that pass channel lists need checking for the new element type. `NonLiveResultMapper` has to accept an `ItemsHolder`. The `NextEpisodeMapper` import is probably unused afterwards and may be dropped.

Tests should cover several things. `findNextEpisode` should skip to the next index, and across a season boundary, when `canPlay` is false, and stop at the first playable episode. A non-series item and an empty series id should each yield an empty holder without a search call. `Recordings` should appear in the content types only when the feature is enabled. Option types should be all or `show` according to `isSelectable()`. Finally, `publishPlayback` should pick the first channel with a matching `epgId` and tolerate an empty list.